Tests that wait for background calls each write their own loop that idles the main looper and sleeps, with different step counts, sleeps and overall limits. I want every test to wait the same way, through one shared helper, so waiting behaves consistently and is maintained in one place.

Today `awaitScreenOrToast` repeats up to 200 times. On each pass it idles the main looper and pops the next started activity. It returns when an intent or a toast is there, and otherwise sleeps 50 ms. The same idea appears with other numbers in the location, upload, transfers, Alipay, bridge and Bluetooth tests: 100 × 100 ms, 200 × 20 ms, a 5000 ms deadline, and so on. I'll put one condition-based wait on `StartRun`, which several of the tests already use, and have each caller pass only its condition. That is better than copying a tidier loop into every file.

The subtle case here is that `getNextStartedActivity` removes the intent it returns. The condition must keep whatever it pops, and must stop asking once it holds one. So I store the intent in a one-slot array, and the check short-circuits on the stored value first. If only a toast appears, the result is still null, as before.

What happens on timeout now depends on the shared helper. Before, this method quietly returned null after about 10 s, so I need to check that callers still behave sensibly.

Tests should cover three things: a screen opening returns its intent, a toast alone returns null, and a popped intent is never lost between checks.